Several utility and UI classes use throwaway local names that say nothing about what they hold, such as `retsb`, `charSequence1`, `t1`, `b`, `xc` and `params1`. This makes the code harder to read and review. Please give these locals descriptive names without changing any behavior.

In the pinyin conversion method, the StringBuilder is called `retsb`. It collects each Chinese character's first pinyin reading followed by a space, and copies other characters through unchanged. If BadHanyuPinyinOutputFormatCombination is thrown, whatever was built so far is returned. The name only hints at "return string builder", so I rename it to `result` at every use: the two appends in the match branch, the append in the else branch, and the final toString. I leave the logic alone, including the `[\\u4E00-\\u9FA5]+` check and the `[0]` index.

The same kind of rename applies elsewhere. In the span, `charSequence1` becomes `sequence`. In the adapter, `t1` becomes `clickedItem`. In the guide helper, `b` becomes `builder`. In the recorder, `xc` becomes `outputFile`. In the titlebar activity, both `params1` declarations become `contentParams`. Each new name must not clash with another variable in the same scope, and every reference must be updated so the code still compiles. A test only needs to confirm that output is unchanged, for example that a mixed Chinese/ASCII string produces the same pinyin as before.